FullScreenViewActivity's onCreate reads the selected position through an extra local Intent variable and a comment, and passes the adapter a qualified FullScreenViewActivity.this. This makes a simple setup harder to read. It should be tidied with no change in behaviour.

Right now onCreate stores getIntent() in a local Intent i under a "get intent data" comment. That local is used once, to read the "position" extra with a default of 0. Then it builds FullScreenImageAdapter with FullScreenViewActivity.this and utils.getFilePaths(). The qualified this is not needed here: the call is directly inside the activity's own method, not inside an anonymous or inner class. So a plain this means the same object. The local variable and its comment only add noise.

I'll inline getIntent().getIntExtra("position", 0) and pass this to the adapter. Once the local goes, the android.content.Intent import is unused, so it goes too. Nothing else moves. Utils still gets the application context, and the adapter is still set before setCurrentItem, as the existing comment requires. A test should check that launching with a "position" extra opens the pager on that page, and that launching without one opens it on page 0.